Calls to navigateFragment across the app pass the fragment factory as a lambda inside the parentheses, after the fragment name. Kotlin style, and the IDE warning for this, say a lambda in last position should be written outside the parentheses. Bring the SplashActivity call sites, and the matching ones in the login and real-name code, into trailing-lambda form so the style is consistent and the warnings go away. Behaviour must stay exactly as it is.

In SplashActivity, navigateFragment is called three times: for PopupAgreement when the install agreement is not yet accepted, for LoginFragment when checkAnonymous and GlobalInstance.isWxBindRequired are both true, and for HotSplashFragment from the foreground tracker. Each call passes the factory lambda as a second argument inside the parentheses. Because the lambda is the last parameter, Kotlin lets it move outside the parentheses. The compiled call is identical, so the fragment tag, the lazy factory and the isCheckOrLocked capture all stay the same. This is purely a style cleanup, and the trailing form is what the IDE already suggests.

The same pattern shows up in LoginFragment's agreement and privacy WebFragment openers and in RealNameHelper's tips fragments, so I'm converting those as well to keep the style uniform. I'll leave navigateFragment's signature alone. No new tests are needed beyond a compile and a quick smoke check that the agreement popup, login, hot splash and real-name tips still open. A grep for "navigateFragment(" followed by ", {" should turn up any remaining call sites in other files.